When the update dialog stops, it stays hooked to the update checker. A download that begins later is still handed to the dead dialog, which registers its progress listener on it. A stopped dialog should stop receiving new downloads. A newer dialog that has since registered must keep working.

In onStart the dialog sets UpdateChecker.onUpdateChecked to a lambda. That lambda stores the task in downloadTask and registers progressListener on it. onStop only unregisters the listener from the current downloadTask, and the callback stays installed. So a download started after the dialog stops still calls the lambda, which then attaches the listener to a task for a dialog no longer on screen. Clearing the callback unconditionally in onStop would be wrong, because another dialog may have started since and set its own callback, which would then be wiped.

So I will keep a reference to the exact lambda this dialog installed, in a field holding a (FileTask) -> Unit. In onStop I will null onUpdateChecked only when it is still identical to that reference, using an identity check. The lambda needs an explicit FileTask parameter type so it can be captured with also. A test should cover both cases: after a dialog stops, a later download does not reach it, and a second dialog's callback survives the first dialog's onStop.